After paying for an order from the pay button in the order list, the orders screen does not move to the 待发货 (awaiting shipment) tab. The list is also not refreshed with the order's new state. Paying should land the user on 待发货 with current data.

When the pay screen returns result code 12 for request code 1, onActivityResult calls delivery(). That method colours tab fields this fragment never assigns. The visible tab strip belongs to MyOrderActivity, so the call cannot switch tabs the user sees. The fix is to drive the activity's view pager directly. I look it up through getActivity() by R.id.view_pager and set its current item to 2, the 待发货 page. That page loads its own data when shown. I also set isNeedLoadData to true, matching the other branch, so this list reloads in onResume, which Android runs after this callback. I keep delivery() out of this path rather than trying to repair its fields. The pager already owns tab state.

The test should click btn_pay on the first list row and check that the next intent targets ConfirmSuccessActivity. It then feeds result 12 back to the activity and asserts the pager's current item is 2.